When copying contacts fails with an IO, remote, or operation-apply error, the caller's ResultReceiver never hears anything. The UI is left waiting with no result. Failures should reach the receiver as the copy manager's usual failure code, so callers can react.

Right now startCopyContact hands everything to getCopyManager().copyContact. It catches IOException, RemoteException, and OperationApplicationException, prints the stack trace, and returns without touching the resultReceiver. The doc comment says this outright: failures are swallowed and nothing is sent. A caller that shows progress and waits for a result code is therefore never told the copy died. The clean fix is to send a result from both catch blocks. I'll use 500 with a null bundle, which the copy manager already uses for a failed copy, so existing receiver handling probably treats it as a failure without any new branch. I'll update the doc comment to match.

One edge case: copyContact might already have sent something before it threw. Then the receiver gets a second result. I should check copyContact's send points to confirm 500 doesn't collide with a success code it has already sent. A null resultReceiver would now throw in the catch block, so callers should keep passing one. A test should force each exception type and assert that the receiver gets exactly one send(500, null).